The lite registration screen's view model still builds its registration sender from the old lite-auth interaction in the core flow package, while the auth flow package now owns this step of the lite registration flow. The view model should use the auth-flow version for its registration sender and expose it through the same public getter, so the screen follows a single, consistent flow.

Right now LiteRegistrationViewModel builds its registrationSender as a core.flow LiteAuthViewModel. It passes in clientChooser, loginHelper, clock, the shared LiteRegEvents instance and further arguments, and hands it to registerInteraction so its errors reach the view model. I want to swap in the auth.flow class, which takes the same constructor arguments. That keeps the wiring the same: the same LiteRegEvents object still backs liteRegState, and the comment about the getErrors() value still holds. The snag is the name. The class is called DomikRouter, and the file already imports a different DomikRouter for the domikRouter field. Java has no import aliases. Renaming the existing import would spread the change across that field and everything that uses it, so I'll write the fully qualified com.yandex.passport.auth.flow.DomikRouter for the field, the constructor call and the getter, and drop the now-unused LiteAuthViewModel import.

getRegistrationSender() is public, so its return type changes. Any fragment or caller that stores the result as LiteAuthViewModel or calls methods on it will need a look, probably including whatever observes its results. A test should check that registrationSender is the auth.flow type, that it is registered through registerInteraction, and that its errors still show up in the LiteRegEvents exposed as liteRegState. It should also confirm that domikRouter stays the other DomikRouter, so the two same-named types are never mixed up.